The product details screen breaks when the product is not stored locally. The screen comes up without its order rows, click listeners or presenter request, so nothing loads. The screen should open with empty details and fill in once the presenter returns the data. In the same area there are three more problems. The HSN alert keeps popping up whenever the quantity text changes, even when the user is not typing. The "Notify Me" confirmation sends no product id for a product that has no sub-product. Rows the user has already subscribed to are not shown as notified.

Right now productInfo is filled only when ProductInfoNew().queryFirst finds a local record for id_2. If it finds nothing, productInfo stays uninitialized. The comment there already describes what follows: the first access throws into the outer catch, and the adapter, the click listeners and the presenter request are all skipped. The smallest fix is to assign a blank ProductInfoNew() in the else branch. The rest of the setup then runs against empty data until the presenter delivers the details. I still need to check the code that reads productInfo fields right after this point, because those fields can now be null or empty instead of the access throwing. Making productInfo nullable was the other option, but it would push null checks into every place that uses it.

The quantity TextWatcher calls showAlert() whenever showHsnError is set. afterTextChanged also fires for programmatic setText calls, for example when rows are filled in, so the alert shows up without the user typing. I'll also require that the quantity EditText is focused, which limits the alert to real user edits. The notify-me positive button adds only spn?.id. When spn is null, meaning a product with no sub-product, the list is empty and addProductInNotifyMe gets nothing to act on. I'll fall back to productInfo.id in that case.

For the notified state, the existing block only updates txtNotify. I'll add a markNotifiedRows pass that runs after that block. It walks the children of ordersLayout, reads each row's index from the imgIcon tag as an Int, and maps that index to a sub-product id, or to the main product id when there are no sub-products. If notifiedProducts contains an entry with that product and is_added set, the imgNotifyMe icon is tinted with bluecolor and its click listener is cleared so nobody subscribes twice. Rows without a tag, without the icon, or whose index is past the end of subProducts (getOrNull) are skipped.

Tests should check four things. A product that is missing locally still makes the presenter request. Filling rows programmatically does not raise the HSN alert. Confirming notify-me on a product without sub-products sends its id. Only the rows whose ids are marked is_added in notifiedProducts get tinted and lose their click handler.